Screens read colours and typography through AppTheme, but the rally icon set has no entry there, so reaching an icon such as the info icon means going to the composition local directly. Screens should get the current theme's icons the same way they already get colours and typography.

AppTheme is an object with read-only composable getters. Each one returns its theme composition local, such as LocalAppTypography.current for typography. The icon set, an AccountIconResources provided through LocalRallyIcons, has no getter like that. The new price rows probably need the info icon after the label, so code like AppTheme.icons.info would be useful there. I'm adding an icons property that follows the same pattern: a @Composable @ReadOnlyComposable getter returning LocalRallyIcons.current. I'll also update the object's KDoc so it lists icons.

I prefer this to having callers read LocalRallyIcons themselves. It keeps theme access in one place and matches how colors and typography are already read. If nothing provides the local, the behaviour is whatever its default gives, and I still need to check that default. A test should pin down that AppTheme.icons inside the theme returns the same instance as LocalRallyIcons.current.